The adapter config manager today only resolves the local auto-start screen and has no way to ask the server for this device's adapter config. Callers that want to fetch, refresh or read that config by slot have nothing to call. The manager should be able to request the config for this device, with manufacturer, model and SDK level, and give callers a stable answer when they ask for it by slot.

Right now AdapterConfigManager only finds the local auto-start screen once and caches it. Callers elsewhere probably expect it to load, refresh and read the server's per-device adapter config. The request goes through CollectionProtocol.GetAdapterConfigReq. It takes a request carrying manufacturer, model and SDK int, plus an IGetAdapterConfigCallback. That callback interface carries no data back here. So I cannot hold any reply, and the slot getters should honestly return null rather than pretend to cache something.

I'll have loadAdapterConfig(boolean) build the request. Build.MANUFACTURER and Build.MODEL get null-guarded to empty strings so the native side never sees null. The method returns quietly when CollectionProtocol.getService() is null, for example before the core is up. updateAdapterConfig just forces a load. The slot overload of loadAdapterConfig simply delegates to getAdapterConfig. The expired flag is accepted but has no effect yet. The AdapterConfigReq type itself still needs to exist or be added. A test should pin down three things: getAdapterConfig returns null for any slot, and both load paths neither throw nor call the protocol when the service is absent.